The nested class in EngageBuilder that carries the inflated view and the VideoFeedNotePresenter into the Dagger component is named as if it were a router builder. In fact it serves as the component's view module and supplies the FeedItemView presenter. The misleading name makes the wiring hard to follow. It should be renamed so the name says what the class does, with no change in behavior.

Today createView inflates one view and creates a fresh VideoFeedNotePresenter. It hands both to the nested class EngageRouterBuilder, which extends BasePresenter<View, VideoFeedNotePresenter>, and also to EngageLinker. The nested class is then passed to DaggerEngageComponent's Builder through setViewModule. Inside the component, PresenterFactory takes it as its module and calls presenter() on it to supply the FeedItemView. Nothing about it routes or builds. The generated code already calls the parameter and field "viewModule" and "module", so the class name is the only part that disagrees. I am renaming it to EngageModule, which matches how the component uses it.

This is a pure rename. The constructor signature, the BasePresenter superclass and the module's methods stay the same. The other places that name the type have to change with it: the constructor, initialize, the Builder field and setter, and the checkBuilderRequirement class literal in DaggerEngageComponent, plus the field, constructor, create and provideEngagePresenter in PresenterFactory. The doc comment on createView needs updating too. Other references elsewhere in the project probably need a search. No test should change behavior. Building a component through createView should still produce a linker whose FeedItemView wraps the inflated view.